The progress screen does not build because it refers to views that its layout binding does not provide. After the fifth retry tap, the loading text and retry button should give way to the warning and the exit option. The exit option must still start the wipe.

The fragment counts retry taps. Once retryCount reaches 5, it hides binding.loadingText and binding.retryButton and shows binding.warningText and binding.exitText. It also attaches the wipe to a click on exitText. The binding does not expose those names. It has generic fields: titleText, bodyText and footerText, plus retryButton. Its inflate probably maps the loading, warning and exit views onto the title, body and footer slots. I could rename the binding's fields to fit this screen. But the binding has generic names and is probably meant to be reused, so I point the fragment at titleText, bodyText and footerText instead. The retryButton reference stays as it is. The wipe's behaviour does not change: it still runs in viewLifecycleOwner.lifecycleScope and is cancelled if the view is destroyed during its delay.

The threshold needs care. The condition is retryCount >= 5, so taps one through four must leave the warning and exit hidden and the retry button visible. From the fifth tap on, that flips. A test should tap retry five times. After each tap it should wait for the background hop to return and hide the progress bar, then check the visibility of the warning, exit and retry views.